The withdrawal and bank-card recharge screens keep the order number from the "out" or "in" request in a field called `token`. Readers and tests take it for an auth token. The field should be named for what it holds, the order number, with behaviour unchanged.

In BankCardActivity the field called `token` is null until `PaymentApi.requestOrderNum` with "out" succeeds. The callback then stores the order number there, and the value goes unchanged into `WithdrawApi.submitWithdraw`. The field comment already says it is the order number, but the name suggests a session or auth token. That misleads anyone reading the submit call. BankCardRechargeActivity has the same pattern for "in", where the value feeds `submitBankCard` and `confirmVerifyCode`. Its comment there even says "order token". I'll rename the field to `orderNumber` in both activities rather than adding a separate field or only fixing comments, so the name matches the value. The null-until-received behaviour stays as it is.

The tests read these fields by string through `ReflectionHelpers.getField`, so RechargeTest and WithdrawTest must switch to "orderNumber" at the same time. Otherwise they fail at runtime, not at compile time. The tests should still wait for the order number to become non-null before submitting.